When a push arrives that is missing one of its expected data keys, the receiver still builds and shows a notification. That notification mixes fields from the new push with fields left over from the previous one. A malformed push should show no notification, so stale data never reaches the user.

The receiver parses the "com.parse.Data" extra into a JSONObject and reads fields with getString. getString throws a JSONException on any missing key. The catch block only prints the stack trace, and execution then falls through to the Toast and the notification building. Fields read before the failing key hold the new values. Fields after it keep whatever the previous push left, since they appear to be stored across calls. The comment above the try describes this mixing openly. The AcceptNotification push carries no recipient, so its email is null, and that case must keep working. I should still check that the recipient field is read in a way that tolerates absence rather than through getString.

The simplest fix is to return null from the catch block. Returning null tells the parent broadcast receiver that there is no notification to show. The Toast then fires only on a successfully parsed push. I could reset every field before parsing, but that would still show a half-empty notification. Bailing out matches the intent better. I also update the comment to match. A test should send a push that lacks a required key and assert that null comes back with no notification, and check that an accept push without a recipient still produces one.